The timestamp field behind the 2-second click check in CheckClickUtils is named as if it tracked a 5-second window. That misleads anyone reading or tuning the debounce logic. The field should be named after the 2000 ms window it actually enforces, with behavior unchanged.

The method compares the current time against last5ClickTime and rejects the click if less than 2000 ms have passed. It updates the timestamp in both branches, so a steady stream of taps under 2 s apart keeps getting rejected until a 2 s pause occurs, as the comment says. The "5" in the name clashes with the 2000 ms constant and sits next to lastClickTimeIn5, which suggests the two fields share a window. They don't. I'm renaming the field to last2sClickTime because it matches the threshold literally. A name without a number would avoid future drift, but it would say less about which window this field serves next to the other fields.

The comparison, the 2000 ms bound and the update-on-reject behavior stay exactly as they are. The field is public static, so I still need to search the project for other references to last5ClickTime and update them, since any caller would otherwise break at compile time. A test should pin down the existing behavior. A first click passes. A second click 1999 ms later is rejected. A third click under 2 s after that rejected one is still rejected, even though more than 2 s have passed since the first accepted click.